Two things need fixing in the main screen tests. First, the test WorkManager runs its workers on a synchronous executor. The sync workers now wait for fetch results that are delivered on the main looper, so running them inline can stall the tests. Second, nothing checks what happens when the activity is recreated, as after a rotation. The screen should then hold exactly one copy of each tab, and tapping the bottom navigation should still switch between them.

Today each test in MainScreenTest, like the sync and detail page tests, sets up a fresh test WorkManager in setUp with a SynchronousExecutor. That runs each worker on whatever thread enqueued it, which is usually the test thread driving the main looper. The workers now block on fetches whose answers are posted to the main looper. Run inline, a worker would wait for a looper that cannot advance until the worker returns. I'm swapping the executor for Executors.newSingleThreadExecutor() so the workers run on their own thread while the test idles the main looper. I'm making the same swap in the sync, detail page and ad listener tests. The sync tests then wait for the work request to finish instead of polling only for side effects. A custom executor that posts back to the main looper would bring the same deadlock back, so that is not an option.

The missing coverage is recreation. BaseActivity holds firstFragment and secondFragment. If onCreate adds the tabs again without checking for restored ones, the fragment manager ends up with duplicates. The new test builds the activity with setup, calls recreate, and idles the main looper. It then asserts that the fragment manager holds exactly 2 fragments. After tapping nav_my_list, it asserts that secondFragment is visible and firstFragment is hidden. That also shows the fields point at the restored instances and not at orphaned new ones. I probably need to check how BaseActivity reattaches those fields after a restore.

With work running on a separate thread, any test that reads worker results has to wait for them rather than assume they are done when enqueue returns.